The row-building code in WheelTextItem has a comment that refers to a field named "g" even though the code reads item.selectedTextSize. It also sets the LinearLayout orientation with a bare 0 and relies on a comment to explain it. Both should be made readable without changing the layout.

Right now the row height is computed from item.selectedTextSize plus 27 dp and converted to pixels. The comment above it still says "item.g". Anyone reading it will look for a field that the code doesn't use. Then setOrientation(0) is called, with a separate comment saying 0 means horizontal. The value is correct, because LinearLayout.HORIZONTAL is 0, but it is a magic number that only makes sense because of the comment.

I'll rewrite the height comment to name selectedTextSize and keep its worked example: a value of 20 gives a 47 dp row. I'll switch the call to LinearLayout.HORIZONTAL and drop the now-redundant comment. I'm not adding a constant of my own, because the framework already provides one.

Behaviour stays exactly the same: same height, padding, gravity and orientation. Nothing else depends on this change, so a test isn't needed beyond checking that the row still lays out horizontally.